Several job tests, the table-booking one among them, each sign Anna in by hand. Each one builds LoginScreen, types the email and password, clicks sign-in and waits. The copies have drifted apart: some run LaunchScreen first, some wait on isLoggedIn and some on the screen finishing. Every test should sign in the same way, in one place, so a login change means one fix.

Today bookATableFromTheRestaurantThenSeeItInTheHistory builds a LoginScreen, finds emailEditText and passwordEditText through findViewById on TextView, clicks signinButton and waits until PrefManager reports isLoggedIn. The site settings are never saved first, although CheckoutTest's version runs LaunchScreen for them. OrdersTest keeps a private signIn that also saves an area, and the login test file holds a top-level extension signIn, home, fill and tab. I want one signIn on JobTest that every job test inherits. It saves the site settings the way LaunchScreen does, drives LoginScreen through its binding and waits for the screen to finish. It should also accept a LoginScreen the app opened itself.

For this test, the whole login block becomes a call to signIn(). That leaves TextView, PrefManager and LoginScreen unused here, so those imports go. The rest of the booking flow stays as it is. A run of the test should still book a table and find it in TableHistoryScreen, now with the site settings saved before login. The other test files move to the shared helper at the same time, and the top-level copies in the login test file are removed.